In handleIntervalsInternalThread, the local flag that records whether another load wave should start is called needLunchNextLoadWave. "Lunch" is a typo for "launch", and it makes the code harder to read and search. Rename the flag so it reads correctly, with no change in behaviour.

handleIntervalsInternalThread loops over the agents in status. For each agent that is waiting, it clears noWaiting and calls checkState(currentTime). The flag is set when any agent's check returns true. Because checkState sits first in the condition, every waiting agent is still checked after one has already asked for a new wave, as the existing comment says. Afterwards, if the parent is in forcePrepareAllNetworksMode, the method calls invoke(). Otherwise it stops the stack handler when nothing is waiting, and it calls invoke() if the flag is set.

The only fault is the misspelled name. I'll rename the variable in all four places it is used: the declaration, the condition and the assignment in the loop, and the final check. I'll keep the order of the operands in the condition so the short-circuit behaviour stays the same. The variable is local to the method, so no other code has to change. This is a pure rename, so no new test is needed. Existing tests of the wave logic should pass unchanged.